Several hand-written annotation metadata classes, including the one for the Hibernate metadata sources definition under `EntityManagerFactoryBean`, no longer compile against the current `AnnotationUtil.internMapOf` and `DefaultAnnotationMetadata` constructor signatures. The maps they pass in are no longer accepted by the constructor's parameter types. These classes should build again, and the metadata they describe should not change: the same annotations, stereotypes, `EachBean` and `Requirements` values, and the Singleton/Scope source mappings. Lookups that rely on this metadata must keep resolving as they do now.

This class passes a set of maps straight into the `super` constructor of `DefaultAnnotationMetadata`. They are the declared annotations, declared stereotypes, all stereotypes, all annotations, and the map recording which annotations each stereotype comes from. Each map is built with `AnnotationUtil.internMapOf`. The generic type that `internMapOf` returns probably no longer matches the parameterised `Map` types the constructor declares, so javac rejects the arguments. The same pattern appears across many bean definition and metadata classes, so this is a signature mismatch and not something specific to this file.

I plan to cast each top-level `internMapOf` argument to a raw `Map`. A direct cast between two different parameterisations of `Map` is an inconvertible-types error, while a raw cast compiles with only an unchecked warning. I am not changing `internMapOf` itself, because other callers probably depend on its current signature. Writing out typed maps by hand would be noisy and would risk changing the contents. This file imports `Collections` but apparently not `Map`, so I use `java.util.Map` fully qualified here. Files that already import `Map` can use the short name.

Only the five constructor arguments need the cast. The nested `internMapOf` calls and the `AnnotationValue` arrays are values inside those maps, so they stay as they are. The runtime data is identical: a cast changes nothing at runtime. A test should confirm that the module compiles. It should also check that metadata for this definition still reports `EachBean` and `Requirements`, still resolves `Scope` and `Singleton` as stereotypes coming from both `EachBean` and `Factory`, and still includes `Factory` in the declared view. The other metadata classes that use this pattern need the same treatment.